When several notifications are posted by the default knocker notification handler, tapping any of them opens the target activity with the extras of the most recently posted one. Each notification should instead launch with its own extras, so users land on the content that notification was about rather than on the latest one.

Right now the content intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore maps to the same PendingIntent slot, and the newest extras overwrite those of every earlier notification still in the tray. The notification id from KnockerUtils.getNextId is only fetched after the content intent is built, so it isn't available where the request code is chosen.

I'll fetch the id before building the TaskStackBuilder and pass it as the request code. The notification then owns a PendingIntent keyed to the same number the manager uses. I'm keeping FLAG_UPDATE_CURRENT so that reposting under the same id still refreshes that slot's extras. A constant request code plus FLAG_CANCEL_CURRENT would still collapse the slots into one, and changing the intent's data just to make each one distinct would be more intrusive. Moving the id earlier is harmless, since the snooze action code further down runs after the content-intent block either way. A test should post two notifications with different extras and check that each content intent delivers its own extras.